When the App Set scope ID cannot be read, the identity logic treats the resulting empty ID like any real value. A failed lookup can then look like a scope ID change, so an empty ID gets compared, saved and sent to the backend, triggering needless identity updates. A failed lookup should never count as a change. Coroutine cancellation during the lookup should also be respected, not silently swallowed.

Right now `getLocalScopeId` catches every `Throwable` from the `AppSet.getClient(context).appSetIdInfo.await()` call and returns an empty string. The comment there says the empty ID is then compared, saved and sent like any other value. In the identity-building path, `isScopeIdChanged(scopeId)` is called unconditionally. A transient failure after a successful lookup therefore probably registers as a change, feeds `buildIdentityDto` with an empty scope ID, and overwrites the good stored value. Catching `Throwable` also swallows `CancellationException`. When the calling coroutine is cancelled, the lookup quietly returns "" and work continues that should have stopped.

I'll short-circuit the check so that `isScopeIdChanged` only counts when `scopeId.isNotEmpty()`. Because `isScopeIdChanged` becomes false for an empty ID, the flag passed to `buildIdentityDto` is false too. Other changes, such as ad ID or limit tracking, still get sent. I'll add a dedicated catch for `CancellationException` that rethrows it before the general catch, and I'll update the comment to match. I'm choosing not to return null or change the function's type, so callers stay unchanged. Tests should cover three cases: an empty scope ID never triggers an update on its own; a non-empty changed ID still does; and cancellation propagates out of `getLocalScopeId` instead of yielding "".